The media session that wraps the audio queue only gives each queue item a media id. Notifications, lock screens and connected controllers therefore show no title, artist, album or length. A seek made from the app's own screen or a key also doesn't reach them. Controllers should see each song's metadata and duration and follow its position.

QueuePlayer's getState turns each BaseItemDto in the queue into a MediaItemData whose MediaItem carries only the id. It doesn't advertise COMMAND_GET_METADATA, so a controller gets empty mediaMetadata and an unknown duration. The position is read lazily from session.player, but a seek on the real player never tells the media session that the position jumped. Only session listener events call invalidateState. I'll build MediaMetadata from name, the first artist or else albumArtist (matching the now-playing screen), and album. The duration comes from runTimeTicks divided by 10, since ticks are 100 ns. If runTimeTicks is null, the duration is TIME_UNSET. I'll add COMMAND_GET_METADATA too.

For seeks, I'll listen for onPositionDiscontinuity on session.player, remember the reason, invalidate, and report it once through setPositionDiscontinuity before clearing it. The test should check the controller's current title, artist and album, a second item's title, a 1000 ms duration, and that a seek on the manager's player reaches the controller's currentPosition.